The observer adapter class used by the double pana bulk fragment does not compile. Its type parameter is declared contravariant, but the class implements the invariant androidx `Observer<T>`. Kotlin rejects that, and the rejection blocks the whole module build. The adapter should compile and keep behaving the same.

The class `DoublePanaBulkNewFragmentSamAndroidxLifecycleObserverClosure0` declares its type parameter as `in T` and implements `Observer<T>` and `FunctionAdapter`. `Observer` is a Java interface, so its type parameter is invariant from Kotlin's point of view. Kotlin therefore reports T as declared 'in' but used in an invariant position in the supertype `Observer<T>`. The private `function` property is not the problem, because private members are exempt from variance checks. `onChanged(value: T)` is also fine, since it only takes T as input. The supertype is the only offending use.

The simplest fix is to make T invariant. I could instead use `Observer<in T>` as the supertype, but a supertype cannot carry projections, so that is not possible. Dropping the modifier costs nothing in practice, because callers probably pass the adapter straight to `observe` with a matching type. Other generated-style adapters in the project probably have the same declaration and still need a look. A compile check of the module is the real test. A small test should also confirm that `onChanged` calls the wrapped function and that `equals` and `hashCode` still compare by function delegate.